The calendar grid adapter is hard to read because of vague local names. In the click handler, a boolean called `tagactive` holds whether the previously selected day button was active, and every list-building method names its cell holder `nvh`. There is also a redundant `(Boolean)` cast where a button's active state is stored as its tag. I want these renamed and cleaned up so the code says what it means. Behaviour must stay exactly the same: the same cells in the same order, the same colours and backgrounds, and the same tag values.

Right now, when a day cell is clicked, the handler first restores the look of `previous_button`. It reads that button's tag as a Boolean, or uses false if there is no tag. It stores this in a local called `tagactive`, then uses it to pick between `R.drawable.btn_normal` and `R.drawable.btn_normal_df2` and between the `active_lable` and `inactive_lable` colours. The name says where the value came from, not what it means. What it means is whether the previously selected button is an active date. So I'll call it `previousActive`. That reads correctly in both ternaries and doesn't clash with `isAvailableDate`, which covers the newly clicked view.

The list builders all build `CalendarViewHolder` instances into a local named `nvh` before adding them to `ret`. That covers the 1970/February guard that fills `weeks` empty holders, the leading days from the previous month that are inserted at index 0 while `preMonthDays` counts down, the current month's days with `active` and `download_flag`, and the trailing `leftdays`. The abbreviation is unclear, and each of these is simply the holder for one cell, so `holder` is the plain choice. I'm checking that `holder` isn't already used as a local in those methods. `getView` uses `holdview`, which is a different name and a different method, so nothing gets shadowed. I'm keeping the `ret.add(0, ...)` insertion and the existing comment about ascending order exactly as they are. Only the variable name changes.

In `getView`, the button tag is set with `button.setTag((Boolean)isActive)`. `isActive` is used as a boolean condition in the line above, so autoboxing already produces a Boolean when it's passed to `setTag(Object)`. The cast adds nothing, and dropping it stores the same value. The click handler's `(Boolean)previous_button.getTag()` cast has to stay, because `getTag` returns Object.

I considered going further. I could pull the normal/inactive drawable-and-colour choice into a helper, since it appears both in the click handler and in `getView`. I could also rename `previous_button`, `btn_res_id`, or the misspelled `lable` colour resources. I'm holding back. Renaming resources reaches into XML and other files, and pulling out a helper is a structural change that deserves its own review. This pass is purely local names and one redundant cast, confined to this file, so no other code needs to change.

There's no logic to test here, but the behaviour to pin down is that it stays the same. The February 1970 guard still returns `weeks` blank holders with null yearMonth. The leading days still come out in ascending order. A clicked-away active button still gets `btn_normal` with the active colour, and an untagged or inactive one still gets `btn_normal_df2` with the inactive colour. A quick check is to render a month, tap two cells in a row, and confirm the first cell's styling reverts according to its active tag. Compiling confirms the renames are complete.